Article type values are written as bare numbers like 2, 3, 5 and 8 wherever the news module branches on an item's type. This makes the tag-colour logic in the view holder hard to read and easy to get wrong. The same type should be spelled the same readable way everywhere, with behaviour unchanged.

In ViewHolderBase the tag colour starts from the server config colour. It then switches on articleItem.getType(): 2, 3 and 5 get news_type_photos_color, and 8 gets news_type_topic_color. Nothing in this file says that these are photos, live, video and topic. Other files compare against raw type ints too, including NewsItemClickUtils, ShareGridClickUtil, WebViewPageActivity and BottomComponentChooseUtils. So I'm moving them all onto named constants in com.ixnevex.model.news.NewsType and importing it here, not adding local constants per file that could drift apart.

The case labels have to stay compile-time constants, so NewsType's members must be static final ints, not an enum. The values must equal exactly 2, 3, 5 and 8, or the colours change silently. Cases 3 and 5 reusing the photos colour stays as is. A test should pin down that PHOTOS, LIVE and VIDEO map to the photos colour, TOPIC maps to the topic colour, and any other type keeps the config colour.